The `loadImage` image helper takes its source under several different parameter names: `mileageImg`, `imageUrl` and `imageUri`. Because of this, call sites in the mileage badge screen and elsewhere pass the same kind of value under different names. Loading should work with one consistent `url` or `uri` name for the source, so every screen reads and behaves the same way.

The badge screen's observer on the `requestMileageDetailKey` live data passes the badge picture as `loadImage(mileageImg = it.mileageImg)`. That argument name is tied to one domain. It is only one of several source names callers use: PhotoEditActivity uses `imageUrl` and `imageUri`, and MileageActivity uses `mileageImg` with a placeholder. I'm consolidating the extension so that string sources go through `url` and Uri sources go through `uri`. That makes every named call site that uses the old names stop compiling, so each one has to move.

Here it is a one-argument rename to `url = it.mileageImg`. The name, condition and progress text bindings stay as they are. I'm not adding a placeholder because this call never had one. What that leaves on screen before the image loads, when the `url` variant is called with no placeholder, probably still needs a look in the extension.

I'll also need to check for other callers in the project still using the old names. A test should confirm that a string URL passed by `url` still reaches the image view.